The screen tests each carry their own small copies of the same helpers. These cover clicking a view and then idling the main looper, typing into a field, reading a text view, pressing the confirm button on the last dialog, triggering a pull-up load on a pull-to-refresh list, and storing the seed user as logged in. Courier, login, profile, goods and browse tests all repeat these with small differences. I want one shared set of screen-driving helpers that every test uses. Then a fix or tweak lands in one place, and new tests don't start by copying boilerplate.

The shared test support class already drives screens: `click(View)` performs a click and idles the main looper, and there are helpers for list items, started screens and saving a chosen station's agent. Other test helpers still keep their own copies. `Grab` has `click`, `confirmDialog` and `text(View,int)` and writes a `Member` itself for login. `LoginScreens` has protected `click`/`type`/`text` taking an activity and id. `ProfileEditTest` has a private `type` and `GoodsInfoActivityTest` a private `text`, and they log in through area-specific helpers. `BrowseTabsTest` reaches into `PullToRefreshBase` by reflection for a private `pullUp`.

I'll move all of these into the shared class. The overloads are `click(Activity,int)`, `type(Activity,int,String)`, `text(Activity,int)` and `text(View,int)`. `confirm()` clicks `R.id.confirm_btn` on `ShadowDialog.getLatestDialog()`. `pullUp` takes any `PullToRefreshBase<?>` rather than only the grid, so list screens can use it too. It reads the private `mOnRefreshListener2` field and calls `onPullUpToRefresh`, because the widget exposes no public trigger and a real drag is impractical under Robolectric. If the field is renamed or no listener is set, this will fail loudly, which is acceptable in a test. For login, `login()` stores the seed member (UserId 1) at station 101. `login(int)` lets the courier tests keep station 5. The member's other fields match what `Grab` wrote before.

The callers then switch to the shared helpers. `Grab.login` calls `login(5)`. The login, profile and goods tests import the shared `click`/`type`/`text`. The browse test imports `pullUp`. Anything still calling the old area helpers (`Area5.tap`, `Area6.click`, `Area6.text`) should move over too. I need to check whether `Area5`/`Area6` have other users before I trim them. Whatever `Area6.login` stored may differ from station 101, so the profile tests need a look to confirm they don't depend on another station.

The behaviour should stay the same, so the existing screen tests are the check. They should pass unchanged after switching helpers. Courier tests must still see station 5. The browse grid must still reach 20 items after a pull-up. Confirm-dialog flows must still complete after `confirm()`.